On the video detail screen, two things go wrong. Switching to another popular video reloads its data but keeps the previous video's paging position, so its lists start at the wrong page. Signing in from the detail screen leaves later actions that need the user id using a stale or empty id until the screen is reopened. Both should behave correctly right away.

In DetailedActivity, when the user picks a related popular video, the handler shows the progress view, swaps videoData for tempVideoDataPopular, calls setVideoData() and then initAllData(). The `page` counter is never reset there. Because of that, the new video's lists probably carry on from wherever the old video's paging stopped. Setting `page = 1` just before initAllData() fixes it. I could reset it inside initAllData() instead, but that method may also be called on other paths where the current page should be kept, so I'd check that before moving it. Resetting at the switch point is the narrower change.

In the sign-in result branch, with RESULT_OK, the code saves the Firebase user and uploads the profile, but the activity's own `uid` field stays at the value it had before sign-in. So I assign `uid = firebaseUser.getUid()` there.

HotFragment has the same kind of stale `uid`. It should read the id from UserManager right before zanSubmit.

Tests should check two things. After switching videos, data loading must start again at page 1. After a successful sign-in, the next like or submit must send the new uid.